When an incoming transfer list gains entries after it is first read, paging forward fails on the new pages. The page store stays the size it had at the first read. With one entry per page, two transfers read, and two more arriving, stepping with "next" should show the newest amounts in turn. Every page of a grown list should open correctly.

TransferPager (and MessagePager for the SMS history) sets pageCount from the current size on every setPageSize call. It allocates the pages array only while pages is null, so once a list has been read the array keeps its old length. When new transfers arrive and the list is reloaded, pageCount goes up but the array does not. Paging into a page past the old length probably indexes out of bounds, or at least cannot cache that page. The fix I prefer is to grow the array when pages.length is smaller than pageCount, copying the cached pages across and leaving the new slots null so they are read when shown. I prefer this to throwing the cache away on every resize, because it keeps pages already read. A shrinking count can keep the larger array. MessagePager has the same flaw, so it gets the same fix and its own test in SmsTest.

In this test I set fontSize to "1" so that each page holds one entry. The test sends two transfers and opens the recipient's list. Then it signs the sender back in, sends two more, and presses dealNextCommand twice. After each press it waits until the title changes and the list is current again, then checks that the first row ends with ": 3 RUB" and then ": 2 RUB". It restores fontSize to "10" in a finally block so that other tests are unaffected.